The emphasis font on prices, sizes and titles is applied through a helper in the common util package, so it is set up in more than one place. Move every such screen onto the single shared base typeface utility so the bold emphasis font stays consistent and is maintained in one spot.

Today SecondHandAdapter's view holder calls TypefaceHelper.applyTypeface on amountText once, when the holder is built, and many other classes do the same for their emphasised text. These include SizePriceAdapter, OpButtonAdapter, GoodsDetailDialogBuyBtn, the publish and consign price fragments, InstallmentAdapter and SelledChildItem. The need is to have one typeface entry point. The base util's TypefaceUtils offers an explicit extra-bold method. Its name makes the intended weight clear at each call site, so I switch the import and the call to TypefaceUtils.applyExtraBoldTypeface everywhere rather than keeping a thin forwarding helper.

The change is mechanical, but the screens should still look the same. I still need to check that the extra-bold face matches what TypefaceHelper produced. I also need to check that applyExtraBoldTypeface handles a missing font asset the same way. Once no callers remain, TypefaceHelper can probably go, but other usages need a look first. A test or screenshot check should confirm that amountText ends up with the extra-bold typeface after the holder is created.